The chat tests never check what happens when a previewed voice recording is sent. Menu changes in the chat input are about to be made after the current pass rather than at once, so a test should confirm that sending the recording still closes the menu.

Today `aRecordingPlaysInThePreviewToItsEnd` records a 500 ms clip and presses play. It confirms that the first player starts, then returns to IDLE after `CircleSession.settle(800)`, and that the play button is deselected. It stops there and never presses the send button. In `ChatInputView`, finishing a recording now hands the file to `onFinishRecord` and posts the reset to the view instead of calling `dismissMenuLayout` directly. `refreshMenuState` and the text-box touch path are being deferred the same way, so nothing in the code itself still guarantees the menu is gone the moment the click returns.

I will extend the existing test rather than write a new one, because the preview state it sets up is exactly the state a user sends from. The test keeps the `ChatActivity` returned by `openChat()` so it can find views. It clicks `aurora_btn_recordvoice_send`, then runs `ShadowLooper.idleMainLooper()` so the posted work runs, and asserts that `aurora_fl_menu_container` is GONE. Without idling the looper, the assertion would check the state before the deferred reset. I also rename the test to say it covers sending.